A camera with a no-alarm schedule whose weekday mask is seven zeros fails when an event is triggered, instead of letting it through. Asking for an event id that does not exist also fails instead of answering with no content. Both should behave gracefully.

In EventServiceImpl, prepareWeekdays splits the mask with split("|"). That regex matches the empty string, so it splits the mask into single characters with no leading empty element. The code then reads s[1] onward as if index 0 were padding. For a seven-digit mask, every day is shifted by one and the last read runs past the end of the array. I pad the string with a leading space and split on the empty string, so that s[1]..s[7] line up with Monday through Sunday.

A runtime failure inside manageEvent currently leaves its transaction open. I wrap the body so that an uncompleted transaction is rolled back before the exception is rethrown. Separately, the lookup of an event by id passes a null entity into canCurrentUserAccessEvent. It should return null first, which the endpoint should turn into 204.

The test pins both behaviours down. It builds a camera with an all-day window of 00:00 to 23:59 and mask 0000000, and expects a MOTION trigger to succeed. It then expects 204 for an unknown id.